Two failures in talking to the card go unhandled. When the card closes the connection, the app never reports a failure and just waits. When a frame is lost, the app resends once, and if that resend is also lost, no further resend follows. A closed connection should fail at once. Lost frames should keep being resent up to the resend limit, so a send still succeeds when the card finally answers.

In the receive loop of TCPSocketHelper, only a positive `len` is handled. End of stream (`len < 0`) falls through, so the loop keeps polling a dead socket and `callback` is never told. I want that case to call `callback.error()` and break, the same way an I/O error ends the thread. This matches the existing rule that the thread never reconnects. The comment above the loop should list end of stream as a way out. A test should have the card close after one frame and expect the fail toast within a few seconds, with no program file written.

The resend logic fires when `timeoutCount == MaxCount - 1`. It sets `sending = false` but never resets the counter, so after the first resend the count probably climbs past that value and the branch never matches again. Later resends and the final timeout error then never happen. Since the resend sets `sending` again before the next poll, I reset `timeoutCount` to -1 so the `++` that follows brings it to 0. Each resend then gets a full wait, and `reSendTimes` still caps the attempts before the timeout callback. A test should drop the first frame and its first resend, then check that the program still arrives.